The loan card tests leave three user-visible behaviours unchecked. The receipt's time field is never verified to show a 12-hour clock with an AM or PM suffix. Tapping operator tabs quickly on the cards screen could leave the list showing an earlier tab's cards or a mix of results. When a purchase fails with "Card not found", the user should see a toast saying so. Each of these should be covered by a test so a regression gets caught.

All three additions go into existing tests in LoanCardJobsTest. The receipt test already checks TvtotalPayable, Tvcharge and the length of Tvtransaction but nothing about Tvtime. I'll assert that Tvtime matches a pattern ending in a space followed by AM or PM, and pass the actual text as the failure message so a wrong format is readable. In the "Card not found" path the test currently only checks that the loader dialog shows and then closes and that no activity starts. That passes even if the error is never shown to the user, so I'll add a waitForToast("Card not found") check.

The tab race needs more care. I'll tap tab 1 and then tab 3 with no wait between them. I'll work out the expected count from backend.cards("0") by filtering on operator "Airtel", which assumes tab 3 is Airtel, and wait until the recyclerView's child count equals that number. Waiting for the count alone isn't enough. A late response for tab 1 could land after tab 3's and replace the list, so I'll call settle() and then assert the count again. That second check is what shows the stale response was dropped. Counting children assumes every Airtel card fits on screen as a child, which is probably true for this fixture. The existing sold-out check on tab 5 then runs after this as before.